Signing in fails when a password contains characters such as '&', '+' or '%'. The server sees a different password than the one typed, so the login is rejected. Any password the user can type should reach the server exactly as entered.

Today the login request builds its body by putting "userInfo=" in front of the raw JSON text from params.toString() and then taking the UTF-8 bytes. That body is read as a form, and in a form the raw text is treated as if it were already encoded. So an '&' splits the field, a '+' turns into a space, and a '%' followed by hex digits gets decoded. A password like "a+b&c%41" therefore arrives mangled. The fix is to run the JSON text through URLEncoder.encode with UTF-8 and then append it to "userInfo=". The field name itself is plain and stays unencoded. The body is still one field, and RestUserLoginRequest is still handed the same byte array, so nothing about the request changes except the encoded value. Other requests that build form bodies the same way probably need a look too.

A test should sign in with "a+b&c%41" against the test server and assert that the account really is signed in. That pins down all three characters at once, including '%41', which must not be decoded into 'A'.